SynchronizedLazy marks "not yet computed" with a sentinel reached through AppHelper.UNINITIALIZED and typed as AppHelper. That makes the lazy holder depend on an unrelated helper class, which hides what the sentinel means. The lazy type should use a dedicated uninitialized marker while behaving exactly as it does now.

Today SynchronizedLazy sets value to AppHelper.UNINITIALIZED in the constructor. getValue compares the field against that sentinel before computing, and toString checks it to decide between printing the value and "Lazy value not initialized yet." The sentinel is typed as AppHelper, so a lazy primitive is tied to a helper class for no good reason. I want all three places to refer to one dedicated singleton, UninitializedValue.INSTANCE, and to hold it in a plain Object local in getValue. The identity comparisons stay as they are, so the double-checked path is unchanged.

The risk is a mismatch. If any other lazy implementation, or the locked branch of getValue, still compares against the old AppHelper sentinel, identity checks would never match and values would be recomputed. I need to grep for remaining AppHelper.UNINITIALIZED uses. Any serialized form that relies on the sentinel's class also needs a look. A test should pin that toString reports uninitialized before the first getValue, that the initializer runs exactly once, and that the same value is returned afterwards.